Switching between methods in the method panel (the cubic spline methods and the matrix operations) repaints the worksheet graph each time. Every switch grabs a Graphics context for that repaint and never releases it. We want these native resources freed promptly, so frequent switching doesn't pile them up.

When the user picks "Clamped Cubic Spline", the other spline card, or one of the matrix operations ("A + B", "A - B", "A x B", "Alpha * A" and the rest of that group), the code shows the matching card in cardMethodsPanel. It then calls getGraphics() on NumericalWorkSheet.workSheetGraph and passes that context straight to paint(g). The context is dropped right after, without ever being disposed. Each one obtained from getGraphics() holds native resources, and it is only released when finalized. So switching methods many times leaks them until the garbage collector gets around to it.

The smallest fix is to call g.dispose() right after paint(g) in each of the three branches. A cleaner option would probably be repaint(), which lets the toolkit own the context. But that makes painting asynchronous and could change when the graph shows up, so I am keeping the behaviour and only adding the release. Other places in the project that call getGraphics() the same way still need a look. A test of this is awkward and probably manual: switch methods repeatedly and check that the graph still redraws correctly.